In the ActionClickListener dispatcher, dialogs are closed by calling a method named `v`, and KeyboardUtils is imported from an unclear `c3` package. Code like this is hard to read and easy to misuse. The dismiss calls should say what they do, and KeyboardUtils should come from the app's own utils package, the same way the sibling click listeners are being tidied.

Right now ActionClickListener picks a branch from its mode. Branch 0 casts the fragment to NotifyPermissionDialog, branch 1 casts it to EditRangeDialog, and both then call `v(false, false)`. Judging by the sibling listeners, that call is the dialog's dismiss. The name says nothing about that, and neither does the `c3` package that KeyboardUtils comes from. The other click listeners (DialogClickListener, AddBloodSugarClickListener, ExportClickListener, ShareClickListener and ActivityClickListener) are moving to `dismissDialog(false, false)` and to `app.utils.KeyboardUtils`. This file should follow so the codebase is consistent and the old names can go.

I'm keeping the same two boolean arguments, so behaviour should be identical. Only the call site and import path change. I still need to check that the dialog base class actually declares `dismissDialog` with that signature, and that `app.utils.KeyboardUtils` exists with the members this file uses. A test should confirm that branches 0 and 1 still dismiss their dialog.